The button's text and icon setters (typeface, text color, text size, left and right icon colors) write each value into the button's style, so that a later updateButtonStyle keeps it and does not revert it. The font and button style types they write into are probably being moved to Kotlin with plain mutable properties, and the setter calls the button uses no longer resolve from Kotlin. The button needs to keep recording these values in its style, with the same behaviour as today, so the module builds and updateButtonStyle still keeps what a caller set.

Today GBUIButton applies each value to its child views and then records it in buttonStyle: setTypeface, setTextColor and setTextSize call setTypeface, setColor and setSize on buttonStyle.font. The icon methods call setLeftIconColor or setRightIconColor on buttonStyle inside a color?.let block. These explicit setter calls only work while the font and style classes expose Java-style setter methods. Once those types are Kotlin classes with var properties, Kotlin callers cannot name the generated setter. The calls stop compiling and have to become property assignments: font.typeface, font.color, font.size, leftIconColor and rightIconColor.

I could add explicit set functions back on the Kotlin classes, but they would clash on the JVM with the setters the properties already generate, and they would add a second way to write the same field. Plain assignment from Kotlin is the idiomatic choice. Java callers, if any remain, keep using the generated setX methods. The null handling does not change. The icon colors are written only when the color is non-null, and setLeftIconColor and setRightIconColor still write only when the icon view already has a drawable. setLeftIcon and setRightIcon still also write the color after setting the drawable, which is a little redundant but harmless. The text color is still wrapped as GBUIColor(color) before it is stored.

Other Kotlin files that call the same setters on these style types will probably need the same treatment, and I still need to go through them. A test should build a button, set the typeface, text color, text size and both icon colors, then call updateButtonStyle and check that the title view and the icon tints still carry those values. It should also check that passing a null icon color leaves the color already stored in the style unchanged.